The search results screen has fallen out of step with the code around it. The search-button handler, the keyboard-submit handler and the platform-switch handler all expect a shared, changeable reference to the selected results page. The activity still gives each of them the fixed first page. It also uses the old keyword-select listener, which the result fragments no longer implement. The screen should build again. After the user switches platform, tapping search or submitting from the keyboard should run the search on the newly chosen page, not on the page the screen opened with.

Right now the activity picks the initial results page from `pages` by platform and throws "platform is not support" for anything else. It adds and hides every page, then loops over the pages, casts each to the listener interface and calls `onKeywordSelect(headerView, keyword, platform)`. It then builds `SearchButtonClickListener`, `SearchKeywordSubmitLambda` and `PlatformSwitchLambda` and hands each one `fragment` directly. Those three classes now take a `Ref.ObjectRef<BaseSearchListFragment<*>?>` and a `Map<Int, BaseSearchListFragment<*>>`. So the plain fragment argument no longer fits. The interface has also become `SearchHeaderListener`, with `onHeaderClick`. `PDDTagListFragment`, for example, now implements that interface instead of `SearchHeaderBinder`.

The bigger issue is behavioural, not just the types. `PlatformSwitchLambda` sets `selectedPlatform.element` when the user changes platform, hides every page and shows that one. The search button and keyboard submit read the same reference to decide which page gets the query. If each handler had its own fixed value, switching platform would show one page while searches still went to the old one. The three handlers need a single shared holder. I'll create one `Ref.ObjectRef` and start it at the page chosen by `platform`.

I could keep a mutable field on the activity, or pass a getter lambda. But all three handler classes already declare `Ref.ObjectRef` in their constructors, so building one local holder and passing it to all three is the smallest fix. It also keeps their internal logic unchanged. For the interface rename, I'll alias `SearchHeaderListener` to the old name in the import, as the handler files do, so the casts read the same. The one real call change is `onKeywordSelect` becoming `onHeaderClick` with the same arguments.

Edge cases: an unsupported platform still throws before the holder exists, so the holder always starts non-null. That matters because the platform-switch handler uses `show(selectedPlatform.element!!)`, and the search-button path casts the element to the listener interface and would fail on null. The header loop still casts every page, so all four page types must implement the renamed interface. I've seen this for the PDD fragment; the Taobao, JD and self-store fragments still need a check. The comment about `commit()` being asynchronous still holds: pages get the header before the transaction runs.

A test should open the screen on one platform and switch to another. Then it should fire both the search button and the keyboard submit, and check that the query reaches the newly shown page rather than the first one. It should also check that each page receives `onHeaderClick` with the header view, keyword and platform, and that an unsupported platform still throws before any page is added.